When importing a schedule and choosing to copy class times from an existing schedule, the imported schedule gets the times of the current default schedule, not the one picked in the import form. The copied class times should come from the schedule the user selected.

Inside the `fromResolve` branch of ImportView, I copy morningCourse, midnoonCourse, afternoonCourse, earlyCourse, eveningCourse and timeConfigDetail into the new config from `focus`. The old comment calls that the current default schedule. But the form lets the user pick a source schedule (fromId), and that choice is ignored: every import that copies times takes them from the default. The view model already exposes `focusSchedule`, which probably resolves from the selected id, so I read it once into a local `from` and copy all six fields from it. Swapping only the source keeps the copying uniform and avoids touching `focus`, which other code in this composable may still rely on.

I still need to check that `focusSchedule` really tracks fromId and is non-null when `fromResolve` is true. A test should select a non-default source schedule and assert that the imported config carries that schedule's times and time detail, not the default's.